The data binding classes in this module pick variables by raw integer ids such as 83, 19 and 176. They use these ids both when choosing which setter to call in setVariable and when sending property-change notices. These numbers only hold true for one particular build of the generated id table. If a binding variable is added or renamed anywhere in the app, the ids can shift, and the bindings will then quietly set or notify the wrong variable. The bindings should refer to each variable through the generated BR constants by name, so they stay correct when the ids change.

Today FragmentHomeBindingImpl.setVariable compares variableId against the literals 83, 19 and 176 and routes them to setListener, setChildBean and setUserBean. Each setter then calls notifyPropertyChanged with the same literal. Comments in that class spell out which number means which variable, and one even notes that the listener's notification number is the same one setVariable uses. That coupling is the real hazard. The ids are assigned when the BR class is generated, so nothing ties 83 to "listener" except a comment. A variable added elsewhere can renumber them and break this class without any compile error.

My fix is to import com.beldetec.yxparent.BR and write BR.listener, BR.childBean and BR.userBean in both places. I could define local constants in each binding instead, but that only moves the drift somewhere else. BR is the single source that DataBindingUtil and callers already use, so binding against it keeps every site in step automatically. Once the names say what each id is, the explanatory comments add nothing and can go. The dirty-flag bits (0x1, 0x2, 0x4) belong to this class and stay as they are.

Raw id literals appear in the other binding classes too: FragmentMyLayout, ActivityMain, AcChildInfo, AcUserinfo and ItemAssitantWorkSection. They also use childInfo, titleEntity, onListener and entity, so all of them need the same treatment. ActivityMainBindingImpl imports R from com.braravik.yxparent, which looks inconsistent and probably needs a look, but BR should still come from com.beldetec.yxparent. A test should call setVariable with each BR id and check that it returns true and the matching getter holds the value. It should also check that an unknown id returns false, and that a registered callback receives the BR id when a setter fires.